In BusinessmanRecyclerAdapter, onCreateViewHolder and createItemHolder name their int parameter "position", but RecyclerView passes a view type there. The name misleads readers into thinking holder creation depends on the row position. The parameters should be named for what they carry, and behaviour should stay the same.

Today onCreateViewHolder(ViewGroup parent, int position) passes its int argument straight to createItemHolder(parent, position). RecyclerView calls onCreateViewHolder with the view type for the holder it needs, not with an adapter position. The name is wrong, and someone could easily start using it as an index into the items. createItemHolder ignores the argument anyway. It always inflates businessman_list_item1 against the parent without attaching and wraps the result in a ViewHolder.

The fix is a rename to viewType in both methods, the override and its helper, so the names agree. No logic changes, so this is safe. The same mislabeling sits in sibling adapters such as CarsShopListAdapter, and other adapters use confusing local names like "ViewHolder". I'm cleaning those up alongside this one. A test has little to pin down beyond confirming that holder creation still inflates the same layout whatever view type is passed.